NonEmptyKeyFilter, and the lambdas next to it in app.claim, still extend f5.h_2 and work with a t4.b_2 pair through its raw h field. The filter should use the standard Kotlin Lambda base and kotlin.Pair, so it stays compatible with callers that now pass kotlin.Pair.

Today NonEmptyKeyFilter extends f5.h_2 and implements e5.l. Its m method casts the argument to t4.b_2, runs the s1.a_2.e null check with the name "$dstr$key$_u24__u24", and returns true when the key, read from the h field and cast to String, has length above zero. It ignores the value. Surrounding code such as CustomKeyMapper and ParcelableValueMap now builds and passes kotlin.Pair, so the cast to t4.b_2 would probably fail at runtime. I'll switch the base class to kotlin.jvm.internal.Lambda, cast to kotlin.Pair, and read the key through getFirst(). The null check and the length comparison stay exactly as they are.

Edge cases stay the same. A null key still throws, an empty key gives false, and the value is never read. CustomKeyPredicate and CustomKeyMapper get the same treatment. Other places that still use t4.b_2 or f5.h_2 still need a look. A test should pass kotlin.Pair instances with keys "", "a", and null and check false, true, and an exception.